The item-type switch in the Notes value-reading code in EAINotesBase matches on bare numbers. It is hard to tell which Notes item type each branch handles. The main types (rich text, text, numbers, date/time) should be readable by name so the code is easier to check and maintain, with no change in behaviour.

The switch on the item's type uses literal case labels. Some branches read the value as a string: 1, 4, 7, 8, 1074–1076, 1280, 1536 and 1792. The 768 branch reads it as an Integer when the value is integral and as a Double otherwise. The 1024 branch reads a java Date through getDateTimeValue. A reader has to know the Notes type codes by heart to see that 1 is rich text, 1280 is text, 768 is numbers and 1024 is date/time. I plan to use the Item.RICHTEXT, Item.TEXT, Item.NUMBERS and Item.DATETIMES constants for those four. Before I switch, I need to confirm that these constants equal the literals they replace, because otherwise the dispatch changes quietly.

I am leaving the other codes, such as 512 and the remaining string-read codes, as literals for now. Some of them probably have no obvious matching Item constant, and I only want to rename the types that are central and unambiguous. The case labels must still compile as constant expressions and must not duplicate each other. A test should pin down the unchanged behaviour. Text and rich-text items should come back as strings. A whole number should come back as an Integer and a fraction as a Double. A date/time item should come back as a java Date.